When the satchel GUI is open with an upgrade in slot 18, the tick procedure is meant to hand back every stored stack that lacks the upgrade's tag. It never checks storage slot 0, so a non-matching item placed there stays in the satchel. All storage slots, 0 through 17, should be checked. The upgrade slot must stay untouched.

In SatchelGuiWhileThisGUIIsOpenTickProcedure the loop runs index0 from 0 while below 17, and it raises counter before using it as the slot index. counter starts at 0, so the slots visited are 1 to 17, and slot 0 is never examined. Slot 18, which holds the upgrade, is left alone, and that part is right. The bug is an off-by-one at the start of the range. I want to keep the pre-increment pattern that the rest of the body depends on. So I start counter at -1 and run the loop 18 times, which covers slots 0 to 17 and still never reaches 18. The comment needs updating to match.

The test should put an ore upgrade in slot 18, a diamond in slot 0, raw iron in slot 1 and beef in slot 17, then run the procedure. Slots 0 and 17 should end up empty and slot 1 should still hold its stack. The diamond and the beef should come back to the player's inventory. That pins down both ends of the range.